The factory for the play-capability use case in the video player is typed against interfaces with unclear one-letter names instead of the standard provider and factory types from the dependency-injection library. It cannot be read, and it does not fit the rest of the player code, which is moving to the standard RxJava and Kotlin types. It should be declared with the standard injection types, with its behaviour unchanged, so the module builds cleanly and can be unit-tested.

Right now CheckPlayCapabilityUseCase_Factory implements an interface imported as y.b.b. Its two fields are of a type imported as h0.a.a: one wraps an INetworkMonitor and the other an ISettingsRepository. The constructor and the static create method take the same two arguments. These names say nothing about what they are, although the way they are used matches a provider and a factory. So I will type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I could keep the odd names and add wrappers around them, but that keeps the unreadable types alive. The other player classes are already switching to io.reactivex.Observable and kotlin.jvm.internal.DefaultConstructorMarker, so using the real library types here fits that work.

The comment on the class says each get() reads both providers again and builds a new use case, with nothing cached. That must stay true. I still need to check that the body of get() calls a method that Provider actually has, probably get(). I also need to check whoever calls create or the constructor, probably the component that wires the player, so it passes Provider instances. A small test should pin this down. Build the factory from two lambda providers, call get() twice, and assert that each call hits both providers and returns a new CheckPlayCapabilityUseCase each time.